The onboarding background update callback is misspelled as "onBackgoundUpdated" in the listener interface, its adapter implementation, and the fragment's timer. The misspelling makes the code harder to read and search. Rename it to the correct spelling everywhere. The countdown timer's tick parameter is also a bare "l", and it should have a clearer name.

In OnboardingFragment, the CountDownTimer steps through the background drawables on each tick. When it finishes, it calls mAdapter.onBackgoundUpdated(), and the adapter then moves the logo. The method is declared with that misspelling in OnboardingBackgroundUpdateListener and overridden under the same name in OnboardingPagerAdapter. A grep for "Background" misses it, and it sits oddly next to the correctly spelled onBackgroundFadeOut. The rename has to land in the interface, the adapter and this call site together, or the build breaks. I should also look for any other implementers or callers of the listener in the project.

While I'm in the timer, I'll rename onTick's parameter from "l" to millisUntilFinished. The tick body doesn't appear to read it, so that is purely cosmetic. Neither change alters runtime behaviour, so a clean compile is the real check. If an existing test drives the onboarding timer, it should still see the logo move start when the timer ends.